The image decode listener overrides its base-class callbacks under the opaque names a and b, and it logs through an unclear class, d.a.a_2. Anyone reading it cannot tell which pipeline events it handles or which logger it uses. It should use the meaningful callback names and the real logger, matching the rest of the image pipeline code.

ImageDecodeListener extends BaseRequestListener. On decode producers it records the decode time, format and bitmap size into the caller context when a producer finishes successfully. When a decode is cancelled, it drops the stored start time. Both overrides are named a and b, and the two debug logs go through d.a.a_2.d. The log string itself already says "onProducerFinishWithSuccess", which is a strong hint at what a really is. The cancellation comment suggests b is onProducerFinishWithCancellation. I rename them to those names. I also call timber.log.Timber.d directly, with the same format strings and arguments, since that is probably the logger behind d.a.a_2.

The @Override annotations do real work here. They only compile if BaseRequestListener declares methods with those exact names and signatures, so the base class and other listeners probably need the same renaming. Other files are moving the same way, for example onSubmit/onFailure and getListener/getId. The method bodies stay as they are: the isDecodeProducer filter, the null checks on the caller context and the start time, and the synchronization. A test should show that a successful decode still fills in the caller context. It should also show that a cancellation clears the stored start time, so a later success call for that request id logs and returns early.